Screens are tracked and compared by bare integers such as 0, 1, 5 and 7 across the view model, logout reset and app UI. The "latest" update note is a bare string too. Nobody can tell which screen a number means, so a typo silently shows the wrong screen. Behaviour must not change.

Today `_currentScreen` starts at 0, `resetAfterLogout` sets it to 0, and `CallAssistApp` branches on literal values. 5 forces the permissions screen, 7 hosts the web view, 1 with a selected call shows detail, 6 shows the filtered lists, 0 and 3 choose the title, and 0 or 4 show the sync menu. The update check writes the literal "latest" into `_updateCheckNote`. I will move every one of these to named constants on `CallViewModel`. I would rather do that than use an enum or sealed type, because `currentScreen` is a `StateFlow<Int>`, and changing its type would touch every collector and any saved state.

Zero means both `SCREEN_HOME` and `SCREEN_DASHBOARD`, so a `when` that lists both only ever reaches the first. The title uses the dashboard name, while the initial value, logout reset and `BackHandler` use home. Each constant has to keep the exact old number, and the note constant probably has to stay "latest" for anything that reads it. Other files that still compare raw screen numbers need a look. A test should check each constant's value, the note after an up-to-date check, and the screen after logout.